On the send screen, the BTC speed choices are backwards. Picking the slow tier asks for confirmation in 1 block and quotes the highest fee, while picking fast asks for 6 blocks and quotes the lowest. Users who choose "fast" pay less and wait longer, which is the reverse of what the label promises. The tiers (0 slow, 1 standard, 2 fast) should map so that fast gets the sooner confirmation target and the higher fee. A test should guard this.

NonEvmSender.blocksOf turns the chosen tier index into a BTC confirmation target. Today it returns 1 for tier 0 or below, 3 for tier 1, and 6 for everything else. The UI passes 0 for slow and 2 for fast, so the mapping is inverted: slow asks for a 1-block target and fast for a 6-block one. The fix is to swap the ends, so 0 or below gives 6, 1 gives 3, and the rest give 1. I also want the doc comment to spell out the 0/1/2 meaning so the order can't drift again. Standard stays at 3, and keeping the `<= 0` guard means odd inputs still fall to the slow end.

A unit test on blocksOf alone would only repeat the table. What I want to pin is what the user sees. In NonEvmSendTest.sendsBtcFromSendScreen, once the first quote has enabled sd_next, I'll add a helper that clicks a speed chip and reads the first child row's row_sub text inside sd_fee_card. It waits until that text differs from the value before the click and ends with " BTC", then parses the number before the space. The helper needs ViewGroup and TextView imports.

The test asserts that fast's fee is strictly greater than slow's. Waiting for the text to change matters, because otherwise I could read the stale quote. This does rely on the stubbed fee estimator returning different rates for 1 and 6 blocks, which probably holds but is worth a check. After that, the existing confirm-and-sign flow runs unchanged.